Tests that boot the SDK each keep their own copy of the list of game singletons to wipe before every test, and that list is already duplicated between at least MainActivityTest and ChannelApiTest. Separately, images that are still loading when a test ends can deliver their results into the next test's views, making runs order-dependent and flaky. Tests need one shared way to start from a clean game, and a way to let pending image loads finish before a test ends.

Right now MainActivityTest's setUp walks a private SINGLETONS table of class and field names. For each entry it reflects on the static field and sets it to null, or to 0L when the field is a long, as with LimitFastCallUtil.lastCallTime. ChannelApiTest carries an identical table and loop. TestEnv already has a reflective clear helper that sets a field to plain null. That helper would fail on a primitive long, so neither test could use it for the full list. The tearDown stops the heartbeat, media reporting and order polling, but does nothing about image requests still in flight. An answer from one of those can land on a view after the test is over.

I'll move the table into TestEnv and expose a clearGame method that runs it through the existing clear helper. I'll widen that helper to write 0L for long fields, so that both the reference and the primitive entries reset correctly. That is better than keeping the per-test loops, because every test that boots the SDK can then share one list. For the late images I'll add a settle method that awaits RequestBuilder::isIdle. Tests call it first in tearDown, before they stop the other tasks. Waiting for the loads to finish is simpler than trying to cancel them on each view.

MainActivityTest then drops its table and the java.lang.reflect.Field import. Its setUp calls TestEnv.clearGame, and its tearDown calls TestEnv.settle. ChannelApiTest changes the same way. The tests that load images get a settle call in tearDown too: RedEnvelopeFloatIconManagerTest, FloatViewManagerTest, and LoginPluginTest, which needs a new @After. A test should check that lastCallTime is back to 0 after clearGame, and that no view is touched after teardown once settle has run.